The navigation helpers on NavActionRunnable have names that don't match the rest of the navigation layer. Home and offline-home directions, the per-document direction, and the helpers that register destinations and supply nav options all use older names. The sync screen also imports the class under a local alias, which hides what it actually depends on. I want these helpers renamed consistently and every caller updated. Navigation must behave exactly as it does today: the same destinations, actions, animations and back-stack handling.

In SyncFragment, NavActionRunnable is imported under the alias HomeNavigation. The fragment finds the offline home node with the two-argument findNode call, removes it, and re-adds the destination through addDestination. It then registers the to_fragment_offline_home action with fade animations and adds the document home through addNavDocDestinations. Finally it navigates either to ToOfflineHome with offlineHomeNavOptions, or to ToNavDocHome with a popUpTo on nav_graph. The helper class is being renamed to HomeDirection, OfflineHomeDirection, DocDirection, navigateToHome, navigateTo and offlineViewReference, so this file has to follow.

I'm dropping the alias rather than keeping it and only updating member names. With the new names the call sites read clearly on their own, and the alias mostly hid which class they come from. I'm also changing the lookup to the single-argument findNode, which matches how navigateToHome already looks up fragment_home. This runs on the root graph, so searching parents probably makes no difference, but I'll confirm that findNode still returns the same node. Other callers need the same treatment. OpenNavFunction uses the per-document direction. The comment that ties homeViewReference and offlineViewReference together also needs its wording kept in step. I still need to look at other references, including Java callers of the @JvmStatic functions.

A test should check three things. First, the offline path still lands on fragment_offline_home with the fade options. Second, the online path makes fragment_home the start destination and pops nav_graph inclusively. Third, running the setup twice still leaves only one offline home node and one home node.